The helper in MotionPhotoWriter2 that streams bytes from the source file into the output is named copyBytes. The name reads as if its long argument is a byte count, but the method copies up to that absolute file offset. Callers and readers can easily pass a length instead of a position. The name should say it copies up to a position.

The helper takes a RandomAccessFile, a DataOutputStream, a long named count and a reusable buffer. It computes remaining as count minus self.getFilePointer() and fails the requirement if that is negative. So count is an end offset in the file, not a number of bytes. The writer uses it exactly that way: after raf.seek(0L) it copies to exifStart, then after seeking past the old EXIF segment it copies to xmpEnd, then to raf.length(). A name like copyBytes invites someone to pass a length, which would silently copy the wrong range or trip the requirement. Renaming it copyUntil makes each call read as "copy until this position".

I am keeping the signature and body as they are and renaming only, so the behaviour stays identical, including the negative-remaining check. I rename all three call sites in the write path. The method is public static, so other files probably call it too, and I need to search the project and update them. Renaming the count parameter could also help, but I am keeping the change to the method name. A test should pin down that copying from a mid-file pointer to an offset writes exactly offset minus pointer bytes, and that an offset behind the pointer still throws IllegalArgumentException.